The package-monitor tests, and the other wallpaper tests, run against a sample wallpaper that each test declares at runtime for the "kent" module. They do not exercise the real Kent wallpaper the app ships. The tests should instead check the actual Kent wallpaper component: the job disables it when its module is missing and leaves it enabled when the module is installed.

Right now setUp in PackageMonitorTest calls SampleWallpaper.declare(app, "kent") so that a wallpaper tied to the kent module exists. It then enables SampleWallpaper.COMPONENT before running the job. The two tests assert on SampleWallpaper.enabled(app). That proves the job works on a fake component that is registered in the test, not on the one the app really declares. I want the tests to point at KentWallpaper instead. It exposes COMPONENT and enabled(app), and in the feature-download tests it also exposes info(app). The component should be declared by the app itself, so this test needs no declare step. It only enables KentWallpaper.COMPONENT and checks KentWallpaper.enabled(app) after updateAndRunJob.

The same swap has to happen in the installation-provider, feature-download and thumbnail tests. The provider test can no longer expect exactly one row, because real wallpapers such as tactile center are declared alongside Kent. So it should assert on whether a row is present. The tests here should still pin down two cases: with no "playcore.installed" property the job disables Kent, and with it set to "kent" Kent stays enabled.